The multipart upload paths (upload task, to-do approvals and records, capture uploads, offline sync, grievance chat) still read the bearer token and employee email through the old auth-token and employee-email getters. They should use the same access token and email address values as the rest of the session, so every request carries consistent, current credentials.

In UploadTask the Authorization header is built from getAuthToken(), while the multipart body's accessToken part already uses getAccessToken(). So one request can carry two different credentials. The EmployeeEmailAddress part comes from getEmployeeEmail(). I want the header and the body to read the same access token, and the email part to read getEmailAddress(). That is probably the value the app component now treats as the canonical address. Keeping the old getters and syncing them would leave two sources that can drift, so I'm switching the callers instead.

The same pattern is copied into CustomTodoApprovalDetailActivity, CustomTodoDetailActivity, NewCaptureActivity, GrievanceChatActivity and OfflineSyncServiceWorker. The worker reads through getPreferences() rather than getAppComponent(), so it needs the matching preference getters. Every copy has to change together, and I still need to search for other callers of the old getters before removing them. One edge case: StringBody is built straight from the getter's result, so I should check what getEmailAddress() returns before the user has signed in. A test should capture an outgoing request and assert that the Bearer header matches the accessToken part, and that EmployeeEmailAddress equals getEmailAddress().